The home screen and the other screens build on a support base class whose name and methods are unclear, so hiding the title bar and wiring the "registrationComplete" notification read as opaque short calls. The screens should behave the same, with the bar hidden and the device token still picked up after registration and ignored after the screen closes. The code should be written against the standard, readable platform and broadcast APIs so it can be maintained and tested.

Today MainActivity extends `android.support.v7.a.u` and hides its bar with `f().b()`. It talks to the local broadcast helper through `o.a(this).a(...)`, where the same short name registers the token receiver in onCreate and unregisters it in onDestroy. RegistrationIntentService sends its "registrationComplete" intent the same way. It is unclear what these names stand for. That makes the flow hard to follow: the service reports completion, and MainDeviceTokenReceiver then copies the token into AppConstants.

I plan to make MainActivity a plain framework Activity and hide the bar with getActionBar().hide(). I will go through LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. I could keep the support base class and only rename the calls, but those names don't say what they do. The screen uses nothing else from that base class, so the platform class is the simpler dependency. The other screens (Web, Exit, ImageEditing, Share, MyCreation, CollageSelecter) share the base class and the `f().b()` idiom, so they change in the same way. The service's send call changes with them. One edge case is getActionBar(), which returns null when the theme has no action bar. The manifest themes probably still need a look to confirm each screen has one.

The test should pin the receiver lifecycle. After the activity starts, a "registrationComplete" broadcast with a stored token should set AppConstants.deviceToken. After destroy, the same broadcast should leave it null. LocalBroadcastManager keeps one instance per process, but each test gets a fresh application. So the test setup has to clear that cached instance, or a stale manager would leak between tests.